The player presenter's rest dialog reads an activity's thumbnail field directly. Exercise sets describe added resistance only as "weight". That is too narrow for exercises that use other kinds of load. The presenter should work with the renamed, more general load model. The rest dialog should still get its image through the definition's image path.

Right now showDialog hands summary.activityDefinition.thumbnail straight to view.showDialog, and the set-text code checks summary.isWeighted() and reads set.weight.value. The model classes are being reworked. The activity definition now exposes its picture through getImagePath() rather than a raw thumbnail field. The set's resistance is now a general "load", with hasLoad() on the summary and a load field on ExerciseSet. So the presenter has to move to those names or it stops compiling. I keep the local variable called weight and the formatting logic as they are, because the number is still formatted the same way. A deeper rename would only add churn here.

The other callers of thumbnail, isWeighted and set.weight probably need the same update. They still need a look. A test should check that the dialog gets the path from getImagePath(). It should also check that a set with a load still shows the formatted value, so that 50.0 gives "50" and other values keep one decimal. A set without a load should show only the amount and unit.